The microbus search screen can crash or misbehave after it is closed. Its presenter starts repository searches for places and schedule buses, but when a search result or error comes back after the screen is destroyed, the callback still runs against the view, and it can also touch the repository reference that was nulled on destroy. Results that arrive late should be ignored once the screen is gone, and no search callback should reach the view after destruction. The search behaviour and the empty-view and toast feedback while the screen is open should stay the same.

Right now `searchKeywordPlaceInfo` and `searchScheduleBus` each subscribe to a repository stream (`filterPlace` and `searchAllByKeyword`), observe it on the main thread, and throw away the subscription handle. `onDestroy` calls `super.onDestroy()` and nulls `mbsRepository`, which the field comment says means the search methods must not be called afterwards. Nothing stops the streams already running. So a slow query can still fire its success consumer, building lists and pushing them to `view`, or its error handler, calling `view.showEmptyView()` or `view.toast(...)`, on a torn-down screen. Because the subscriptions are dropped, they also keep the presenter and view reachable until the stream ends.

I'll keep every subscription in a single `CompositeDisposable` field on the presenter and dispose it in `onDestroy`. I'll do that before `super.onDestroy()` so nothing can be delivered while the base class is clearing its view state, which I assume is what it does but still need to check. Disposing each search individually, or using a lifecycle-binding library, would add new plumbing. One composite per presenter fits how the presenter is torn down. I dispose it rather than clear it because the presenter is not reused after destruction. Calling `add` on a disposed composite immediately disposes the new subscription, so a stray search call after destroy won't deliver results. It would still fail earlier, though, because `mbsRepository` is null by then, and that contract is unchanged.

One edge case: back-to-back searches both stay live, and results can arrive out of order. That was already true and I'm not addressing it here. A test should use a repository stub that returns a subject, call a search, call `onDestroy`, then emit a value and an error, and check that the view receives nothing.